The Sagittarius horoscope test starts directly on the daily horoscope sign list, so it never checks that a user can actually reach that screen from app launch. The test should follow the real path from splash through the dashboard's daily horoscope button, so broken navigation gets caught.

Right now the sagittariusOverview helper builds ActivityDailyHoroscopeSignList straight away with Robolectric and clicks the Sagittarius card. It then returns whatever AppStart.opened reports as launched from the list. That covers the detail screen, but it skips the entry path. If the dashboard's daily horoscope button stops launching the sign list, this test still passes. I want the helper to begin at ActivitySplash and use AppStart.opened to follow the splash to the dashboard. From there it clicks HomeFrag_cvBtnDailyHoroscope and follows again to the list.

I could add a separate navigation test, but routing the existing helper through the real flow means every test that uses it covers launch navigation for free. I'll assert that the activity opened from the dashboard is an ActivityDailyHoroscopeSignList. Without that check, a wrong target would only fail later, on a missing view ID, with a confusing error. ActivitySplash needs a new import. I still need to check whether the splash forwards immediately under Robolectric or waits on a timer. If it waits, AppStart.opened may need the looper advanced first.